When the same SimplePopup is shown more than once and the anchor moves so the popup flips sides, both arrows can end up visible. For example, it may show an up arrow and a down arrow at once, or a left and a right arrow. Only the arrow that points at the anchor should appear each time the popup is positioned.

Today the positioning code only ever turns arrows on. In the vertical case, when `onTopOfScreen` is true it makes `arrowDown` visible, and otherwise it makes `arrowUp` visible. The horizontal case does the same with `arrowRight` and `arrowLeft`, based on `onLeftOfScreen`. Nothing ever sets the opposite arrow back to hidden. So if the popup's views are reused and an earlier placement chose the other side, that arrow keeps its old VISIBLE state and both arrows draw together.

The simplest fix is to set the opposite arrow of the pair to GONE in each branch, right next to the line that makes the chosen arrow visible. That keeps the state explicit for every layout pass. An alternative is to reset all four arrows at the top of the method, but the paired approach keeps each decision in one place. I use GONE rather than INVISIBLE so the hidden arrow takes no space and doesn't shift `root.getMeasuredHeight()` or `getMeasuredWidth()`. I still need to check whether the arrows of the other orientation (up/down during horizontal placement) are already hidden elsewhere. A test should position the popup once above and then below an anchor, and likewise left then right, and confirm that exactly one arrow is visible after each placement.